The quiz rules test mixes two kinds of check. Some watch the answer screens: the countdown, the result, a player out without a heart. Others skip the screens and call the live view model straight through a connect-and-sign-in path that the test builds itself. Those server checks (one answer per open question, heart use, the heart gauge) don't show what a user sees, and they tie the test to the test-only sign-in and connect plumbing, which the other suites are moving off in favour of the app's real sign-in and screens. The rules test should check only what the quiz screens show, including what a late comer sees.

Today this rules test has two halves. The first builds a sprint, opens LiveAnswerActivity through the existing enter helper and drives the answer panel with a TestScheduler: the 10 s countdown, the 5 s result, and a player who is out without a heart being told so once the answer has been seen. The second half works differently. It signs in through LiveTestSupport.signIn, builds a LiveViewModel on a bare AppCompatActivity, and connects it through the quiz auth provider. It then uses a small set of helpers (ok, error, outcome, built on BiConsumer, Consumer and an AtomicReference) to run enterSprint, submitAnswer, getQuestionResult, useHeart and getUserInfo, and it asserts the 409 refusals and the heart numbers.

That second half is what I want gone. It tests the server's rules through the view model, not anything a screen renders, and it needs its own sign-in and connect path. The other suites are moving to the app's real entry points: SignIn.as, GeneralActivity's live tab, and ConversationActivity. The hand-made signIn helpers are being dropped there, and this test is the last place here that imports LiveTestSupport.signIn. Keeping a private connect path alive for a handful of server assertions would work against that. Rewriting the heart and gauge checks as screen tests would mean driving dialogs and a gauge through several sprints. That is a larger job and probably belongs with the server's own tests, if it belongs anywhere. Whether those rules are covered elsewhere still needs a look before I drop them.

One behaviour from the removed tests does surface on a screen: someone who enters after a question has started only watches. So I replace the three server tests with aLateComerOnlyWatches. It builds a two-question sprint, starts it, and calls nextQuestion before anyone enters. Then it opens the answer screen for "late-ann" through enter and asserts that tv_status reads "You are watching" and that live().getSurvivors(sprint) is empty. That pins down the status text the user sees and the fact that a late comer is never counted as a player. It is the screen-side version of the old check that enterSprint returned "WATCHING" with isSurvive false. I still need to confirm that enter waits long enough for the status text to settle after the screen opens. Otherwise the assertion may read an earlier value.

With the heart-off sprint gone, nothing passes extra sprint options any more. So the sprint helper loses its JsonObject parameter and passes null to addSprint. The out-without-a-heart test calls sprint(1) and the new one calls sprint(2). The helper keeps its shape otherwise: the right answer is option 1 of two, the sprint starts at later(), and the window and prize are unchanged.

The cleanup follows from the removal. connect, playAndLose, answer, ok, error and outcome all go, along with the imports only they used: EnterInfo, LiveUserInfo, JsonObject, BiConsumer, Consumer, AtomicReference and the signIn static. Imports the remaining tests still use, such as AnswerRequestInfo, OptionInfo, QuestionInfo, Robolectric and the assertion statics, probably stay. I'll let the compiler tell me which of them are now unused. The class comment should describe what the file covers now: the panel's countdown and result, a player out without a heart, and a late comer.

For the test run, the countdown and result tests must keep passing unchanged, and the new test must fail if a late comer is shown as playing or shows up among the survivors.